The view model's method for setting the current radio is named selectedRadio, which reads like a getter and sits oddly beside getSelectedRadio. The setter should follow the usual naming so call sites read clearly. Also, in the previous-station lookup, the index variable is misleadingly called nextPosition. Behaviour must stay unchanged.

RadioViewModel exposes getSelectedRadio for reading and a method called selectedRadio that only assigns the field. At call sites, such as the prev and next button handlers in RadioFragment and the item click in RadioListFragment, `radioViewModel.selectedRadio(prev)` looks like a query, not a mutation. I am renaming it to setSelectedRadio to pair with the getter. I am not adding a deprecated alias, since the method is an internal API. The compiler will flag any caller I miss. There are probably only the three call sites I know of, but I'll search the whole project anyway.

While in the view model, I'm fixing the prevRadio loop. It computes i - 1 but names the result nextPosition. The name looks like a copy from nextRadio. I'll rename it to prevPosition. The wrap-around logic stays exactly the same: when the index is below zero, it returns the last element. Nothing else changes behaviour. A test should pin down that setting then getting returns the same model. It should also check that prevRadio on the first item wraps to the last, and on a middle item returns the one before it.